There is no check that a saved Pai draft survives being reopened and then abandoned. A user who opens an unpublished post from their drafts list, sees its text, and backs out of the editor without publishing should still find it in the list. We need a test for this, so that editing or backing out never silently loses someone's unsent post.

The person-pages job tests already drive screens with Robolectric. They log in a user, tap list rows, and catch the activity that gets started. Nothing yet covers the round trip from the drafts screen into the publish editor and back. I'll add a test. It logs in as "demo", saves a Pai_PublishEntity for that user's id with some Chinese content, then builds MyDraftActivity, finds its RecyclerView, and taps the root_view of row 0. It asserts that the PaiPublishActivity it opened shows the same text in contentEdit. Then it presses back.

The key assertion comes after that. A fresh MyDraftActivity's adapter must still hold exactly 1 item. Rebuilding the activity forces a reload instead of relying on the adapter's state in memory. It probably assumes no other drafts exist for demo. The draft is deleted in a finally block so it doesn't leak into other tests, even if an assertion fails.